After an account change completes inside the account settings screen, the account tracker gets registered under the account that was active when the screen opened, not the one now current. Background tracking should follow the account the user just switched to.

Today `uid` is read once at creation from `AppConfig.currentAccountView.mailAccountEntity?.uid`, falling back to 0, and is kept on purpose so that later account switches inside the screen do not change it. The result observer uses that frozen value for every tracker call. In the success branch it calls `appViewModel.refreshAccounts()`, then `AccountTracker.register(this, uid)`, starts `FetchService` and finishes. By then the current account has probably changed, so registering with the stale `uid` tracks the old account and leaves the new one untracked.

I keep `uid` as it is, because unregistering should still target the account the screen started with. Only the register call reads the current account at call time, with the same 0 fallback for when no mail account exists. I still need to check that the current account view is already updated when `register` runs, and not only after `refreshAccounts()` finishes asynchronously. The doc comment on `uid` has to change so it no longer says all tracker calls use it. A test should switch accounts on this screen and check that the register call gets the new uid while the unregister call gets the original one.